Long-pressing the programmable button is meant only to save the current command, but it also sends that command to the reader right away. A long press should save and show "Command Saved" without sending anything. A later tap should then send the saved command, and that should still work after rotation.

Today MainActivity's long-click handler returns false. The comment there says this leaves the long press unconsumed, so the view may also treat it as a normal click. For buttonProgrammable that click sends the command that was just saved. The app fix is to return true, which consumes the long press. The test in UsbLinkTest cannot catch the bug in its current form. It calls performLongClick() on the view, which runs the long-click listener but never produces the click that a real touch sequence would. The reader would therefore stay quiet even with the bug present.

So the test needs a real finger. It should send an ACTION_DOWN, let the main looper run past ViewConfiguration's long-press timeout, then send an ACTION_UP. I'll add that as longPress in AppDriver next to click. After the toast, the test should settle and assert that reader.received is still empty. Only then does it tap and wait for the model-name log line, which checks that the saved command really goes out after the long press.